The click listeners that were split out of EmailPhoneEditActivity, such as the phone-verify audio listener, cannot reach the activity's private email, selected type, token and email-code launcher. So they do not compile against it. Give them the state they need, so the edit flow works from its separate classes again.

The activity keeps mOrgEmail, mEmail, selectedType, mToken and getEmailCodeLauncher as private fields. The listener classes now sit outside the activity but still need them. PhoneVerifyAudioClickListener, for example, reads the select mode and token at click time and launches the email-code launcher. A nested class could just touch the fields. A separate class cannot. I will add static accessor methods that take the activity instance, in the same style as the other activities, rather than widen the fields or make the listeners inner classes again. The listener has to call the launcher-returning accessor and the selected-type accessor by the names I choose here.

Reads must stay lazy. The comment in the listener says the select mode and token are read at click time, so the getters return live field values, not copies. The token needs a setter too, since something outside probably updates it after a verify step. The other listeners still need a look to confirm they use these same names. A test should check that a click after the token is set passes the current select and token extras and launches the email-code launcher.